The full-screen video player controller no longer builds against the current title bar widget and the shared click-listener classes. The title bar's icon, label and button APIs have changed, and several listener classes it imports have different names now, or are gone. The title bar buttons (cast, playlist, more) and the subtitle and bookmark sheet controls should work as before against the current APIs. Tapping the cast ("DLNA") button should start a scan for TV devices, and should do nothing if no player manager is present yet.

The controller builds the right side of the title bar in code. It adds a cast button (icon chosen earlier, label "DLNA") at position 0, then a playlist button backed by an inflated custom view, also at position 0, then a "more" button at position 2. It then sets three right buttons and refreshes. Later, the routine that updates the cast icon swaps the item's icon field. These calls use `TitleBar.IconSpec`, `TitleBar.TextSpec`, `addButton(info, index)`, `update()`, and the fields `text`, `customView`, `clickListener` and `icon` on `TitleButtonInfo`. The title bar now exposes `IconResHolder`, `NameResHolder`, `insertButton(TitleMode, info, index)`, `refreshButtons()`, the fields `nameResHolder`, `view` and `iconResHolder`, and a `setOnClickListener` method. So every one of these spots has to move to the new names. The order, indices and the count of three stay as they are.

The title bar now takes a mode when inserting buttons. These buttons are the normal viewing buttons, so I pass `TitleBar.TitleMode.View` for all three. I still want to check that the bar shows View mode by default here, or the buttons would not appear. The playlist button gets its listener through `setOnClickListener` rather than a field assignment. The handlers for playlist and more are `PlayerActionCallbacks` and `MultiCallbackHandler`. They probably dispatch back into this controller the same way the old per-button classes did, but I need to confirm each one routes to the playlist and more actions and not to some other callback.

The cast button's listener, `CastClickListener` in `app.actions`, is something I would rather not rely on. All it needs to do is start device detection on the play manager. So I write an inline `TitleButtonClickListener` lambda that calls `videoPlayManager.startTvDetection()`. I guard it with a null check on `videoPlayManager`, because the title bar is built during view setup and a tap could come before the manager is attached. An inline lambda is clearer than yet another tiny listener class taking the controller.

The sheet listeners need the same renaming. The subtitle mask now uses `CloseClickListener` with the same sheet and tag 2. The bookmark mask uses `ActionClickListener6` (tag 3). Clear-all uses `DialogClickListener2` from `app.ui.listeners` (tag 4). The play/pause icon uses `app.ui2.DialogClickListener` (tag 2). Add-bookmark uses `ActionClickListener5` (tag 2). I keep the integer tags unchanged, since the listeners probably switch on them to pick the action. The names don't describe what each one does, so I have to check that each tag really maps to close, clear, play/pause and add. I write the play/pause one fully qualified, because a plain import would probably clash with another `DialogClickListener` on the import path.

The imports have to follow. I drop the old listener imports and `CastClickListener`, and add `CloseClickListener`, `DialogClickListener2`, `ActionClickListener5` and `ActionClickListener6`. Nothing else in the file should need touching, but I'll search it for any other use of the old `TitleBar` names.

For tests, I'd confirm the layout first: the title bar shows cast, playlist and more in the same order, with three right buttons. Tapping cast should start TV detection, and should not crash when the manager is null. Playlist and more should open their panels. Tapping the subtitle or bookmark mask should close that sheet. Clear-all, play/pause and add should each do their own thing. And when the cast state changes, the cast button's icon should actually update through `iconResHolder`.